The followed-dramas (追剧) tab fragment no longer builds against the current shared UI helpers. Its empty-state button background and its pull-to-refresh setup call helper names that no longer exist, and its `when` blocks over load states do not cover every state. It should compile again and work as the followed tab inside the theater, with the empty-state button, retry and pull-to-refresh behaving as before.

The fragment switches on `NetStateType` in two places. One is the list observer, where ERROR calls `loadDataFail` and a trailing step clears the refresh spinner for every state. The other is the load-state handler, whose retry calls `mViewModel.loadData(QueryType.INIT)`. Neither `when` covers every enum value, and the compiler probably rejects that now. I could list each remaining state by name, but those states need no action here. An empty `else -> {}` keeps today's behaviour: unhandled states still do nothing, and the spinner-clearing step after the first `when` still runs. The load-state override's signature also needs a look, because `NetState` is no longer generic.

Two helper calls have new names. `DrawableFactory.createShapeDrawable("#B36291", 20)` becomes `roundRectFromColorNames` with the same colour and radius. `ViewHelper.setupStatusBar(mRefreshLayout)` becomes `setupSwipeRefresh`, which fits better because the target is the refresh layout. I still need to check that each renamed helper does what the old one did.

A check should confirm that the fragment builds and that the empty-state button gets its rounded background. It should also confirm that pull-to-refresh requests REFRESH and that the spinner clears on both success and failure. Finally, the error-view retry should reload with INIT.